HistoryStoreDetailsDTO, like its sibling DTOs, relies on helpers with unclear names: pe5 for the constructor null checks and equals comparisons, and an @sm9 annotation for its JSON field names. A reader cannot tell what these do, and the annotation may not be the one the JSON mapper expects. I want these classes to use the standard Kotlin runtime checks and Gson's field-name annotation directly. The JSON keys and the null and equality behaviour must stay the same.

Today the constructor calls pe5.g on address, avatar and name, passing each parameter's name. That is almost certainly a non-null parameter check. equals compares the three fields with pe5.b, which acts as a null-tolerant equality. The fields carry @sm9 with "store_address", "store_avatar" and "store_name", which reads as the serialized-name annotation under an opaque name. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.google.gson.annotations.SerializedName. They match those roles one for one, so the class keeps its shape. Wrapping the opaque helpers in a readable local helper would leave the real dependency hidden, and the annotation in particular has to be Gson's own for Gson to pick it up. FloatHashUtils and HashUtils stay as they are, because hashing is not part of this cleanup.

Some care points. The key strings and the parameter-name strings must be copied exactly, or error messages and JSON mapping will drift. areEqual handles null on either side, so the behaviour of equals should not change. The same replacement is needed across the sibling DTOs: StoreDetailsDTO, WalletReceiptRequest, RejectionReasonsSuccessRepositoryDTO, and the deliveryRequestDetails classes that call Intrinsics.g and Intrinsics.b. Any others still importing pe5 or sm9 need a project-wide search. A test should check three things. Gson fills the fields from the snake_case keys. A null argument throws and names the parameter. Two instances with equal fields are equal, and instances that differ in one field are not.